When a name element's text arrives from the SAX parser in several chunks, the parsed name ends up holding only the last chunk, or stray separate names get created. The full element text should become one name's value, however the parser splits it.

Right now NameHandler.characters calls createComponent on every invocation and sets the value to just the chunk it received. SAX parsers may deliver an element's text in several characters calls, for example around entity references or buffer boundaries. Each later chunk then replaces the earlier name with a fresh one holding only its fragment. Since ServiceHandler adds whatever component is present when the element ends, the service gets a truncated name. I want to create the component only when getComponent() returns null, and accumulate text in a StringBuffer, setting the value to the whole accumulated string after each chunk.

One trap is that the handler instance may be reused for the next name element. So I also track which WsiMutableName the buffer belongs to, and start a fresh buffer whenever getName() returns a different object. I'd rather not rely on clearing the buffer in an end-element hook, because I'm not sure the base ComponentHandler offers one. I should still check whether ComponentHandler resets the component between elements. If it doesn't, a second name could append onto the first. A test should feed one name's text in several chunks and expect the full value. It should also parse two consecutive names and expect each to keep only its own text.